The visitor database helper no longer lines up with the visitor DAO. It calls lookup, insert, delete, purge-old, count, recent-since and by-flag queries under names the DAO does not declare. So the visitor features (recording visits with their visit count, clearing and purging old visitors, counting them, and listing recent or flagged visitors) break the build instead of reaching the database. The helper's public behaviour should stay as it is, with each operation running against the DAO's actual queries. The sibling notice and message helpers need the same alignment.

The helper wraps each operation in a background request and calls the visitor DAO from there. The save path first looks up each visitor by userId and currentUserId. It sets visitTimes to the stored value plus one, or to a random starting count when there is no stored row, and then inserts the whole array. Delete, delete-older-than-a-week, count, recent-since-a-time for the current uid, and by-flag each call one DAO method. Those calls use names like getVisitor, insertVisitors, deleteVisitors, deleteVisitorsBefore, countVisitors, getVisitorsSince and getVisitorsByFlag, and the DAO probably no longer declares them. That is why the helper fails to compile.

I could rename the DAO methods back to match the helper. But the generated implementation follows the DAO interface, and other callers probably already use its current names. So I change the helper's calls and leave the DAO alone. The delete by entity and the plain count have to exist in the implementation. Delete matches on both userId and currentUserId, the entity's composite key, and count runs a plain COUNT(*) over table_visitor. The sibling notice and message helpers get the same treatment.

The risk in any rename like this is that the semantics shift quietly, so I still need to check the DAO queries. The recent query must take since before the uid, in that argument order. The by-flag query filters on the flag alone, with no restriction to the current user. The purge uses accessTime strictly less than the cutoff. The uid is still read on the worker thread at query time. Tests should cover these. Saving a known visitor should raise visitTimes by exactly one. Deleting one entity should leave another row that shares its userId but has a different currentUserId. Count should match the number of rows. The purge should keep a row whose accessTime equals the cutoff exactly.